Rotating the phone loses state on two screens. On the item details screen, after tapping a fruit such as Apple, turning the phone should keep that same item on screen instead of falling back to whatever the screen would show when started fresh. On the home screen, rotating after an item opened from Favourites was closed must not close the home screen. Both screens keep their state in shared static fields, so a rotation should leave them as they are.

Item_Details and MainActivity read their state from static fields on CommonClass rather than from a saved instance bundle. When the system rebuilds an activity on rotation, onCreate runs again. For the item screen, the item is chosen by tapping a row in R.id.listView, so a rebuild probably resets the view and drops the chosen item. For MainActivity, a rebuild with CommonClass.isFavItemDetails set to true probably takes the path meant for returning from Favourites and ends up finishing the activity. That branch still needs a careful look.

I would rather have the system not rebuild these two activities on orientation and screen-size changes than add save and restore logic for every static field. The likely place for that is the manifest entries, which are not Java code. That fits the test comment that turning the phone must not rebuild them. The catch is that any layout relying on land or port resources would no longer reload. I need to check that neither screen depends on that.

The test needs to hold on to the ActivityController from openApple so it can call configurationChange on the same instance. For the item screen, it flips qualifiers to "+land" and checks that R.id.item_name_en still reads "Apple". For the home screen, it builds MainActivity, sets isFavItemDetails to true to mimic a closed Favourites item, flips back to "+port", and asserts the activity is not finishing.